Several mode screens send the wrong thing or keep running when they shouldn't. On the break-habit screen, the shock button throws away the mode picked in the radio group: switching on sends mode 0 and switching off sends 1. Switching on should send the chosen mode, and switching off should send 0. On the screen with the ring row, turning the ring off and on again should leave both ring and shock on. The stopwatch should count from zero when started after a reset, and stop when its screen is left. These screens drive a physical device, so wrong packets matter.

In BreakAndHabitActivity, the bt_shock handler flips Constants.BAD_HABIT_TYPE_ON and also writes `mode`: 0 when switching on, 1 when switching off. Then shock() builds {2, 4, mode, position3, hand, 0}. The radio group writes `mode` too (1 or 2), so whichever ran last decides. The existing test pins exactly that: with the right hand and the wheel dragged three steps, the first press sends {2, 4, 0, 3, 1, 0} and the second sends {2, 4, 1, 3, 1, 0}. So a user who picks a mode and then presses the switch never sends that mode. Worse, the "off" packet carries 1, the continuous mode.

My fix keeps `mode` owned by the radio group alone. The switch only flips BAD_HABIT_TYPE_ON and calls shock(). In shock(), the third byte becomes `mode` when the switch is on and 0 when it is off. I could instead reset `mode` inside the handler to the radio's current choice. But that keeps two writers to one field and invites the same race again. Deciding the byte where the packet is built is simpler. I'll also correct the doc comment on shock() and the comment on the bt_shock case, since both describe the old overwrite.

The break-habit test should pin the sequence a user really goes through. With the right hand chosen and the mode that shows the hand row, the first press (on) now sends {2, 4, 2, 3, 1, 0} and the second press (off) sends {2, 4, 0, 3, 1, 0}. Then rb_lianxu hides the hand row, and a third press (on again) must send {2, 4, 1, 3, 1, 0]. That proves the new radio choice is picked up without touching the switch handler. The hand byte stays 1 there because the earlier choice is kept, and the test records that as it stands.

On the screen with the ring row, the test already expects frame(20, 2, 9, 1, 4, 9, 0, 2, 6) with the ring on. I want it to go on: tap rl_ring twice (off, then on), start again, and expect the seventh value to be 2, the same value the shock switch gives for both. The comment I'll put in the test says it plainly: turning the ring off brings shock back on. The ring handler probably clears shock when the ring goes on but never restores it, so that handler still needs a look.

For the stopwatch, the test now waits until "00:00:10", checks that two frames were posted, stops, resets, and checks "00:00:00". It doesn't say what happens next. I'll start again after the reset and expect exactly "00:00:01". If the count carried on from before, the time would already be past that and the equality would fail. I'll then tear the activity down with an ActivityController (pause, stop, destroy), sleep 1500 ms, idle the main looper, and assert the text still reads "00:00:01". A timer that survives destroy would tick past it. So setup moves from Robolectric.setupActivity to buildActivity(...).setup(), which keeps the controller.

I'll pull the polling loop into a waitFor helper: up to 400 rounds of a 50 ms sleep and a looper idle, stopping once the text is no longer less than the target. It then asserts equality. Comparing strings works because the time is zero-padded "HH:MM:SS". Stopping at "not less than" instead of "equal" means a missed tick fails on the assert at once instead of after running out the loop. The stopwatch activity itself probably needs its counter cleared on reset and its timer cancelled in onDestroy. I still have to check that.